The test-settings screens need clean actions on the cache helper. They must drop cached content after a setting such as the server or country changes, and wipe all app data either right away or as a deferred job. Today the screens have nothing fitting to call, so the settings flow cannot reset the app's state.

The helper already has cleanAllCaches and clearAllDataAsync. The screens, though, call these actions under several names: flush and sync for the cache drop, and clearData, clearAll and clearInternalData for the data wipe. So I add thin entry points rather than new logic. flush calls cleanAllCaches, and sync calls flush. For the wipe, the object that clearAllDataAsync returns is cast to xt.a_2 to reach its completable(). clearData blocks on that with blockingAwait, so it runs on the caller's thread. clearAll delegates to clearData, and clearInternalData hands the Completable back unsubscribed so that the caller picks where it runs.

The cast is the fragile part. It only holds if clearAllDataAsync really returns an xt.a_2, which still needs a look. The blocking variant must not be called on the main thread. A test should check that flush and sync each trigger a cache clean exactly once, and that clearInternalData does no work until something subscribes to it.